The editor's undo and redo code, along with the path tools and other callers, depends on a holder class named `m_2`, imported from an android.support media package. Its fields and methods have single-letter names like `c`, `H`, `K` and `w`. That makes the path-editing history hard to read and maintain. The holder should have a descriptive name and a sensible package, and its members should say what they do.

In EditorStage, undo takes the first PathTool off controller.undoStack and calls revert on controller.path cast to m_2, then stores the tool through controller.store. Redo takes the first tool off redoStack, calls apply, pushes the tool onto undoStack and keeps at most 40 entries. The cast type is the only thing tying this file to the holder. The fix is the rename itself: the holder becomes MergedListHolder under app.support. Its members get readable names, such as heldItems, heldValue, clearHeldItems, movePoint, insertPoint, removePoint and replacePoints. I won't add a wrapper or alias alongside the old name, because that would leave two names for one thing.

Behaviour must not change. The undo/redo ordering, the lock, and the 40-step cap all stay as they are. Every importer has to move over together, or the build breaks: the PathTool signatures, FreehandTool, PointTool, SwitchTool, ModeListener, PreviewPresenter, ConfiguratorPresenter, AvatarDecoder and CupboardObj. The code that still needs a look is whatever else references m_2. A test should check that an apply followed by a revert of PointTool and FreehandTool restores the path's points as before.